In each watermark editor, when the saved-watermarks panel is open, a dim layer sits behind it. Closing the panel by picking a saved watermark, or by pressing Back, hides the panel card but leaves the dim layer on screen. The editor then stays dimmed and may not respond to touches until something else clears it. Picking a watermark or pressing Back should close the panel and its dim layer together, in every editor variant. The editor tests should check this so the behaviour does not come back.

Today the three editor activities open the saved-watermarks panel by showing both `card_view` and its backdrop `view_bg`. There are two other ways the panel closes, and both set only `card_view` to GONE. One is the saved-watermark selection branch, which also shows `iv_watermark` and resets the 1200x400 layout params. The other is `onBackPressed` when the card is visible. The backdrop stays VISIBLE. I believe that is why the screen stays dimmed after a pick or a Back.

The fix is to hide `view_bg` next to `card_view` in both places, in `WatermarkActivity`, `WatermarkPhotoAppActivity` and `WatermarkFarmasiAppActivity`. I considered merging these into one shared close helper in the base class. But each activity reaches views differently: synthetic properties, nullable synthetics, and `findViewById`. So one extra line per site is the smaller and clearer change. Tapping `rl_main` already closes the panel; I should confirm it hides the backdrop too, and the test will check that.

The shared `editorJobs` test in `WatermarkEditorTest` gets a helper that asserts both `card_view` and `view_bg` are GONE. I use it after every close so the card and backdrop cannot drift apart again. The test also needs a new order. Picking a saved watermark puts a watermark on the image, and deleting the saved one removes the only entry. So the "Next asks for a watermark first" check has to run at the start, before any watermark is applied, rather than after the delete.

The sequence then becomes:
- Next shows the add-watermark error.
- Open the panel and check the backdrop is visible.
- Pick row 0 through `iv_style`, then check the panel is closed and `iv_watermark` is visible.
- Reopen the panel, call `onBackPressed`, and check it is closed.
- Reopen it for the existing delete flow, and end with the `rl_main` tap check.

There is one edge case. With a watermark already chosen, the later style, text and Next-save steps probably still behave as before. The style click replaces the overlay, so they should, but I'll run every editor variant to confirm.